In GuideActivity, the local array of guide layout IDs is called `mLayoutIds`. The `m` prefix marks member fields, so a local variable with it reads wrongly and breaks the naming convention. Rename it so it reads as the local it is. The guide pages must keep their order and their indicator dots.

Inside the view setup, GuideActivity builds a local int array of the three guide layouts: guide_first, guide_second and guide_third. It then loops over the array, adding a GuideFragment per entry to a SimplePageAdapter, and sets that adapter on the ViewPager. The array is named `mLayoutIds`. By the usual Android convention the `m` prefix means a field, so a reader might look for a class member that does not exist. The fix is a plain rename to `layoutIds`, used both in the declaration and in the for-each loop. It is purely cosmetic.

Nearby code gets the same cleanup. `mcontext` becomes `context` in a constructor, `aa` becomes `fadeIn`, and `bm` becomes `stream`. The array's contents and order stay the same, so the pages and the indicator dots behave as before. No test is needed beyond confirming that the code compiles and the guide still shows three pages.